The `toDisplayAmount` formatter is called with a scattered set of flags across the app, such as `showSign`, `withSign`, `withCode`, `showCurrency`, `showDollar`, `allowNegative` and `trimZeroDecimals`. Equivalent options go by different names, so the same amount can look different from screen to screen. Call sites should use one consistent, clearly named set of options so amounts format predictably everywhere.

In the card's current-cycle screen, `renderStatement` formats the total balance, cycle credit, available balance and outstanding debt with `toDisplayAmount(showSign = true)`. Other screens ask for the same thing with `withSign = true`. The name `showSign` doesn't say what happens to negatives. The intent is to force a "+" on positive values while negatives keep their minus. `forcedPositiveSign` states that directly, so I'll use it at these four calls and at the matching ones elsewhere, such as transaction details and the fee row.

The date rows and the APR percentage don't change. The formatter signature is changing alongside this, so every caller has to move at once. That includes dropping `showCurrency`, `allowNegative` and `trimZeroDecimals` where they become defaults, and renaming `showDollar` to `renderUSDCAsDollar`. I still need to check that the defaults really match the old behaviour. A test should pin down that a positive balance renders with "+" and a negative one with a single "-". It should also show that zero displays the same way it did before.